Callers of the notice server repeat its contract as bare literals: the bundle keys "result_code" and "data", numeric result codes such as 0, 1, 2, 3 and 5, and request prefixes like "StoryByID?id=" and "IncidentsForCategory?cat=". The meaning of each number lives only in comments, and some callers already use a named failure code while others use raw numbers. Everyone should refer to the server's codes, keys and request names by meaningful names defined in one place, so a reader knows what a check means and a server change is made once. Behaviour and request text must stay exactly the same.

Right now the news data class reads each reply bundle with the string keys "result_code" and "data", and then compares the code with plain integers. Zero is success. Code 3 is the answer loadPreviews gives at once when no section is enabled, and the story lookup reuses it when parsing fails. The topics loader passes codes 1 and 2 on without parsing. The same methods already use NoticeServer.RESULT_FAILURE_RESPONSE when a reply will not parse, so one method mixes named and unnamed codes. Every request URL prefix is also typed inline: "StoryByID?id=", "IncidentsForCategory?cat=" (in two places), "GetTagCloud?count=", "IncidentByID?id=" and "SearchForIncident?query=".

The problem is that the link between a number and its meaning is kept only in comments, and those comments already have to explain that 3 means "no data". AlertService, AdView, ReportActivity, Settings and NoticeNewsActivity repeat the same literals. ReportActivity even keeps a comment that 5 means the attachment is too large. If the server ever renumbers a code or renames a key, every copy must be found by hand.

NoticeServer builds these bundles and owns these codes, so I put the names there: RESULT_CODE_KEY, DATA_KEY, RESULT_SUCCESS, RESULT_FAILURE_CONNECTION, RESULT_FAILURE_NO_DATA, RESULT_FILE_TOO_LARGE beside the existing RESULT_FAILURE_RESPONSE, and request prefixes such as GET_STORY_REQUEST, INCIDENT_REQUEST, TOPICS_REQUEST, INCIDENTS_BY_ID and SEARCH_REQUEST. I keep them as int and String constants and do not use an enum. These codes travel through handler.sendEmptyMessage and come back as msg.what, which is an int, and Settings also passes its result through the same path. An enum would mean converting at every handler for no gain. I also rewrite the comments so they name the constant and not the number.

The hard part is keeping exact values. Each prefix constant has to keep its full text, including the query part, because callers append the id, the encoded section or the count straight after it. INCIDENT_REQUEST must end in "?cat=" because both loadPreviews and the per-section loader use it. In the topics check, the pair 1 and 2 becomes connection failure and response failure. I do not have to confirm which number each constant carries in NoticeServer, because the test only cares about the set. That check still lets every other code, success included, go on to setTopicsData, and I keep it that way so the change stays a rename only. The parse-failure path in the story lookup must still set the no-data code, because NoticeNewsActivity treats that code as its cue to retry the settings load.

The other files follow the same way. AlertService and AdView read the keys and success code by name. ReportActivity compares against the success and file-too-large constants, and I also drop its unused getString call. Settings sends RESULT_SUCCESS from initSettings and simplifies its mInit assignment, and it builds its load, category, and register-alerts requests from the new prefixes. NoticeNewsActivity needs an import of NoticeServer. Some prefixes, such as the alerts ones, leave out the "?", so those callers add it themselves. I need to check every site so that the URL text comes out the same as before.

A test should pin the constants to their current values: the keys equal "result_code" and "data", success is 0, no-data is 3, file-too-large is 5, and the connection and response failures are 1 and 2 in some order. It should also rebuild each request for a sample id, section, count and query, and check that it matches the old literal text character for character. On the behaviour side, loadPreviews with no enabled sections should still clear the cache and send the no-data code. A malformed story reply should still send that same code.